The menu bar's item names don't describe what the items do in this audio app. The master bus effects item is called licenseItem, and the side-chain sources item is called addBookmarkItem. Tests and editor code that click these items are hard to read and easy to get wrong. The items should be named after their real functions.

Right now EffectEditingTest reaches the master bus effects by calling controlPanel.licenseItem.doClick(). The comment says this is the Tools menu of the multitrack view. It opens the side-chain sources dialog through addBookmarkItem. The menu bar is being renamed throughout so that every field matches its action, for example undoItem, mixdownItem, sideChainSourcesItem and mixerItem. That means this test has to use the new names or it won't compile. The test still clicks the same two items. It still finds the AutomationTool window and reads its effectsPanel, and it still checks the sidechain targets afterwards. So this is only a rename, with no change in behaviour.

I'm renaming the fields in place rather than adding aliases. Old names like licenseItem and addBookmarkItem would keep the confusion going. I still need to confirm that masterEffectsItem sits in the Tools-menu part of the renamed bar. Any other tests or listeners that still use the old field names probably need the same update.